The alarm receiver that schedules goal, habit, mind bell and ecological questionnaire reminders is hard to read and easy to break. The mind bell and ecological reminders use bare numbers (4 and 9) as area keys. These keys must match between cancelling old alarms and scheduling new ones, or old alarms are never found again. Several names mislead: a capitalised `Hour` holding hour and minute, `who`, `x`, a parameter called `notification_id` that carries a channel string, and a local that shadows the `mChannel` field. Please clean this up with no change in behaviour.

Right now the MINDBELL_REMINDER_ID branch passes the literal 4 three times: to CancelOldJobs, to the ReminderScheduleObject constructor, and to ScheduleReminder. The ECOLOGICAL_REMINDER_ID branch does the same with 9. The comment above them warns that the key must match in CancelOldJobs and in the new schedule, or old alarms are not found later. With repeated literals, that rule depends on someone keeping three copies in step. Nothing says what 4 or 9 means either.

I want each activity to own its area key, so I'll refer to an AREA_TYPE on MindBellActivity and on EcologicalQuestionnaireActivity. That needs an import of MindBellActivity. EcologicalQuestionnaireActivity is already imported. One constant per area, used at all three call sites, makes the cancel/schedule mismatch much harder to cause. I could also add private constants inside the receiver. But the number describes the activity's area, and other code that stores or looks up these reminders probably needs the same value. So it belongs with the activity. I still need to check that those activities expose the constant with exactly 4 and 9. Any other value would orphan alarms that were already saved under the old keys. That is the one edge case that matters here.

The rest is renaming, and meaning has to stay the same. The split of getHour() on ":" becomes hourAndMinute, because index 0 is the hour and index 1 is the minute. In ScheduleReminder, x becomes dayOfWeek. It still holds dayToInt's result, including -1 for an unrecognised or null day. In calculateMillis, who becomes targetDay, and I'll update the Javadoc example to match. The comparisons stay exactly as they are: the SUNDAY + 1 "week from today" case, today < targetDay, the equal-day branch that checks hour and then minutes with a strict less-than, and the targetDay + 7 - today wrap. I must not change any of those bounds while renaming.

In createNotificationBundle, the parameter notification_id actually carries the channel string, so I'll call it channel. It is still stored under ARG_NOTIFICATION_ID, because onReceive reads it back from that key into mChannel. The Javadoc should say that plainly, not suggest that the parameter is an id. In the notification-building code, a local NotificationChannel named mChannel is built from this.mChannel. The shadowing is confusing, so the local becomes notificationChannel. The field stays as it is. I'll also write the API check as Build.VERSION_CODES.O, not 26. It is the same threshold, and it reads as intent.

A few small items in neighbouring receivers belong to the same sweep. In ConnectionChangeReceiver the onReceive parameter is called arg1, and I'll name it intent. In DataChangedReceiver, requestsList and completedList are set to null right before being given new ArrayLists. Those null assignments do nothing, so I'll drop them. The size check and the call to mListener.onDeleteProcessCompleted() stay as they are.

For tests, the key point is that scheduling and cancelling still agree. After a mind bell reminder and an ecological reminder are scheduled, the saved ReminderScheduleObject should carry areas 4 and 9 as before. A later CancelOldJobs with the constant should find those job ids. A test of calculateMillis would be good too. Fix the clock, and check the documented Wednesday 10:00 to Monday 09:00 case, plus the same-day cases just before, at and after the target minute. That shows the rename left the arithmetic alone. A bundle round-trip should confirm that the channel string still comes back through ARG_NOTIFICATION_ID.